When a user scrolls down a session list and then leaves it, the exercise ticks are saved onto the wrong poses. Each visible row's checkbox state gets written to the item at its on-screen position instead of its own item. Every tick should stay with its own pose.

In intiListView, for the "class_g" session, I loop over mlistView.getChildCount() and read each child's rightCheck checkbox. I then store the result into mActItems.elementAt(i).isExercise. The existing comment already points out that getChildAt counts only laid-out rows, starting from the first visible one. So once the list is scrolled, child 0 is not item 0, and ticks shift up onto earlier poses. The fix is to offset the index by mlistView.getFirstVisiblePosition(). I prefer this to reworking storage into the adapter because it keeps the sync loop as it is. Rows that are off screen are still not read at all, and that stays as before.

I am also making mlistView an instance field rather than static. A shared static view would let a second SessionView's list overwrite the first. A test should use a small screen so the list must scroll. It should call setSelection to move past the top, check that the first visible position is above zero, then finish the activity. It should then confirm that item 0 still holds its tick, read through SessionView.mActItems.